The topic post list fragment no longer builds against the rest of the app. The density helper has moved packages. The screen-height helper is now called on the activity itself. The topic view model's method for pushing the topic detail and sort type to the pager has a new name. The random-topic click handling has been consolidated elsewhere. The click, like, update and share handlers in their own files also need the fragment's view models, list resource, adapter, seen-post ids and notification guide. Bring the fragment in line so it compiles and behaves as before.

The fragment keeps its PostViewModel, the Listing of posts, the HashSet of post ids, the lazily created NotificationGuide and the PostDetailAdapter as private members. But the behaviour that uses them is built as separate objects that take the fragment in their constructor: PostActionHandler, PostLikeHandler, PostUpdateObserver, RandomRecTopicListener, SharePostAction and the random-topic handler. Those objects probably need to read and mutate this state, and private members block that. Making them internal keeps them hidden outside the module while letting the handlers reach them. This is the same step TopicDetailFragment takes for its own fields, so the two fragments stay consistent. I prefer this to adding accessor methods or passing each piece into every handler, because the handlers already hold the fragment.

The remaining edits follow renames elsewhere. DensityUtils is imported from app.util instead of app.util.density. getScreenHeight is called as an extension on the activity, not with the activity as an argument. updateDetail calls viewModel.updatePagerDetail where it called initTitle, with the same topicDetail and sortType. RandomTopicCallbackHandler is replaced by PostChatListAction, still constructed with the fragment and still bound to onRandomTopicCallback. I still need to check that PostChatListAction matches the callback type the adapter expects in that position, since TopicDetailFragment's adapter arguments are being reordered too.

Behaviour should not move. updateDetail still refreshes only when postsResource exists, and it still sets the scroll-to-top flag regardless. The empty view padding is still the screen height minus the empty view's on-screen y, less dp2px(51), halved. All the activity!! calls still throw if the fragment is detached at that moment, and helperLazy is still created on first use, so it needs an attached activity then.

A test should pin down three things. First, updateDetail forwards the topic detail and current sortType to the view model's pager method. Second, it triggers a refresh only once postsResource has been created. Third, the empty state applies a bottom padding of (screen height − empty view top − 51dp) / 2. A compile-level check that the handlers can reach the now-internal members covers the rest.